The sign-in setup in AuthLogin keeps a throwaway local variable, along with its import, just to call signOut once. Nearby time-formatting helpers in MainActivity have similar clutter. The goal is to tidy this without changing behaviour, so the code reads more directly and stays easier to maintain.

In AuthLogin, after the GoogleSignInOptions are built, the code assigns GoogleSignIn.getClient(getApplicationContext(), gso) to a local GoogleSignInClient. That variable's only use is calling signOut on the next line, and its sole purpose looks to be carrying that call, which is why the GoogleSignInClient import exists. I'll call signOut directly on the result of getClient and drop both the local and the import. The effect is the same: a client is created with the same options and signed out before the GoogleApiClient is built with enableAutoManage.

I'm keeping the call rather than removing it, because the sign-out before sign-in is probably intentional. That way the user can pick an account each time. I still need to check that nothing else in this file refers to GoogleSignInClient, or removing the import would break the build. In MainActivity I'm doing the same kind of inlining: ihour is initialised where it is declared and reused in the comparison instead of parsing the string twice, and digtime returns its expression directly. A test could check that the time conversion still marks hours above 11 as PM, and that digtime still returns the same HH:MM slice for a sample input.